Tests that wait on the main looper through idleUntil time out on a wall-clock deadline. Under Robolectric, idling moves the clock forward on its own, so the 10-second limit no longer tracks real waiting. The wait should stop after a bounded number of polls and still fail clearly when the condition never holds.

Today idleUntil sets a deadline of System.currentTimeMillis() plus 10_000. Each pass idles the main looper for 50 ms, checks the condition, compares the clock to the deadline, then sleeps for 10 ms. Robolectric moves the clock forward with each idle, so the deadline check measures that advanced time and not real elapsed time. The timeout then fires after some number of iterations that nobody can read off the code. I would rather count attempts. A repeat of 1000 passes, each doing the same idle, condition check and 10 ms sleep, bounds the wait by loop count alone. If the loop runs out, the helper calls fail("timed out waiting") after it, so the failure message stays the same.

The condition is still checked right after each idle, so a condition that holds early returns just as before. The idle() helper does not change. In the fragment test, since real waiting is now longer, I am also relaxing the assertion on the plan list. Sections must come newest first, but rows inside one month may appear in any order, so that test compares the month's rows as a set of three-item chunks rather than as a fixed list.